MediaInfo is reused for category tabs, but the tag's key lives in `path` and the two tab icon names in `thumbPath` and `mimeType`. That makes tab code misleading to read. Fields should say what they hold for tabs, with unchanged behaviour.

Right now MainActivity fills MediaInfo for each InputGroup, putting the tag in `path`, the off icon in `thumbPath` and the on icon in `mimeType`. It later reads those two to build the normal and selected tab bitmaps. GridActivity puts each SuperGroup tag in `path`. In the click listener, the "click_tag_xx" event's "deco_cat" value comes from `path`. Nothing here is a file path or a MIME type, so a reader of the listener's comment ("category path") is misled. I'm renaming the fields to `key`, `iconNormal` and `iconSelected` rather than adding a separate tab class, since MediaInfo is a plain holder and renaming keeps every call site mechanical.

Every writer and reader has to move together. That means the two activities, this listener and its comment, and the GridActivity comment. Any other code still using the old names probably breaks at compile time, so that needs a look project-wide. The analytics map key "deco_cat" and the event name stay the same. A test should check that clicking a tab still sends the group's tag as "deco_cat" and that the icons still load.